In the profile adapter's view holder, the field that holds the black overlay view is called `container`. The name is misleading, since the view is an overlay and not a container, and that makes the holder harder to read. The field should be named for what it holds. This is a pure readability cleanup, so behaviour must not change.

`ProfileViewHolder` is given the shared cast item layout through `CastItemBinding`. It keeps `photo`, `name`, `character` and a field called `container`. That field is assigned `binding.blackOverlay`. The constructor then hides name, character and this overlay with `View.GONE`, so only the photo shows. Calling the overlay `container` suggests it wraps other views, which it does not. The comment in the constructor already calls it the overlay. I'll rename the field to `overlay` and update its assignment and its `setVisibility` call. I won't touch the binding id, since that comes from the layout and the cast adapter probably uses it too.

The field is package-level inside the holder, so I still need to search the project for any other reference to `container` on this holder. Within the lines I have, the only uses are the assignment and the visibility call. This sits alongside similar naming cleanups in other adapters. No test is really needed beyond making sure it compiles and the profile photo still shows with the overlay hidden.